The rush-buy screens have accessor and field names that say the wrong thing. The list view's getHeaderLayout, getFooterLayout and getPlaceholderLayout actually return the floating position-counter, back-to-top and float-button container. The host's getTopLayout, getBottomLayout and getEmptyLayout return the loading, error-reload and tab-bar views. sResumed is 1 after a pause. I want every name to describe what it really holds, so readers stop misreading the presenters and tests.

Right now IndexDdqNewListFragment implements getHeaderLayout by returning IndexDdqNewFragment.getFloatBtnNumLayout(). getFooterLayout returns getFloatBtnToTopLayout(), and getPlaceholderLayout returns getFloatBtnLayout(). So the presenter calls PageLoadUtil.updateFloatBtnNum and updateFloatBtnState with a "placeholder" and a "footer", and that makes no sense to a reader. The static sResumed is set to 0 in onResume and to 1 in onPause, so its name says the opposite of its value. Its javadoc also names two methods, r() and ap_(), whose naming is unclear and which don't match the onResume/onPause overrides that set it. On the host side, IndexDdqNewFragment returns linearLoading from getTopLayout, linearErrorReload from getBottomLayout and relativeTabBac from getEmptyLayout. The names are positional or generic guesses, not roles.

I'm renaming only, with no behaviour change. The list accessors become getFloatBtnNumLayout, getFloatBtnToTopLayout and getFloatBtnLayout, matching the static getters they delegate to. The host accessors become getLoadingLayout, getErrorReloadLayout and getIndicatorBarLayout. sResumed becomes sPaused, and the comment now refers to onPause/onResume. Renaming the flag is better than inverting its values, because other readers may depend on 1 meaning paused, so that meaning has to stay exactly as it is. Each rename also has to reach the IndexDdqNewListView and IndexDdqHostView interfaces and their javadocs, IndexDdqNewListPresenter, IndexDdqPresenterImpl and IndexDdqNewFragmentTest. Any other reader of sResumed still needs a look. The existing reload test should keep passing unchanged apart from the accessor name, and that pins down that the error layout is still shown and then hidden.